When two incidents from the same production lot are resolved at the same time, each resolution can compute the lot's resolved total without seeing the other. Together they can then exceed what the lot allows. Concurrent resolutions on one lot should be checked one after another, so the lot total stays consistent.

Right now, resolving an incident in ProductionIncidentService first checks the document's physical reduction against what is already assigned. It then computes resolvedLot as resolvedQuantity for the lot plus the incident's qty, and compares that with the lot's QtyProduced. Nothing serializes this read. Two transactions on the same AJ_ProductionLot can both read the same resolved sum before either commits, and each can pass the check on its own while the combined result does not. The fix is to take a row lock on the lot before the sum is read. I'll run a SELECT ... FOR UPDATE on AJ_ProductionLot by its ID inside trx, using DB.getSQLValueEx, so a second resolver blocks until the first one commits and then sees the updated total.

Locking the lot row fits better than locking the individual incident rows, because the invariant is per lot. The lock has to come right before resolvedQuantity is called, not after it. Whether the earlier document-level reduction check needs a similar lock is a separate question that still needs a look. A test should resolve two incidents on one lot from parallel transactions, with each fitting alone but not both together, and assert that exactly one succeeds.